When a signed-in user taps a push notification that names an item type, such as a course, the app opens the splash screen instead of the item. Signed-out users get routed instead. The routing is backwards. Signed-in users should land on the named content, and signed-out users should see the splash screen.

In MyFirebaseMessagingService the tap intent starts as SplashActivity with new-task and clear-task flags. The when over Integer.parseInt(notification.itemType) replaces it only when the condition holds, and that condition is currently !sessionManager.isLoggedIn. The comment above it says the same inverted thing. So a logged-in user always gets the splash screen, and a logged-out user is sent straight into screens like SliderCourseActivity that probably expect a session. The fix is to drop the negation and correct the comment. I keep the splash intent as the fallback for unlisted types and for an empty itemType. Restructuring the branches would not add anything.

The test should post an item-type-1 push while signed in and check that the notification's content intent targets SliderCourseActivity. A signed-out case should resolve to the splash screen, and that case still needs adding.